Fetching curriculum JSON from the Ciência Vitae service currently goes through the generated API client's getJson call, and that call does not send our configured credentials. The request should be made directly against the configured base URL: a GET on the service path, with the language as an optional query parameter, the configured token sent in a Basic Authorization header, and a JSON accept type. The body should come back as a UTF-8 string. Tests must be able to point both production and homologation URLs at an https endpoint on the test machine.

The fetch method picks the base path from the production flag, choosing between getProductionModeURL and getHomologationModeURL. It builds a CurriculumApi, sets that base path on its ApiClient and calls getJson with the service path and language. Any ApiException is rewrapped as an IOException. The generated client owns the headers and the query string, and nothing here passes CienciaVitaeISConfigurations.getToken to it. That is probably why authenticated calls fail or cannot be configured: the service wants a Basic token, and this path never supplies one.

Rather than configure authentication inside the generated client, I will open the connection myself. The method needs only one GET with fixed headers, and doing it by hand makes the URL, headers and body decoding plain to see. It also lets me drop the CurriculumApi and ApiException imports. The model classes such as Degree and Employment stay, because the mapping code still uses them. I keep the base path selection exactly as it is. The URL is basePath, then serviceUrlPart, then "?lang=" plus the language, with the language part added only when StringUtils.isNotBlank(language). The parts are joined without encoding.

I cast the connection to HttpsURLConnection, so a base URL that is not https fails with a ClassCastException. The Authorization header is "Basic " followed by the configured token as is, so the token must already be stored in encoded form. When the status is 400 or above I read getErrorStream, otherwise getInputStream, and IOUtils.toString decodes either as UTF-8. An error status therefore no longer raises an IOException here. The caller gets the error body and fails later when mapping the JSON. I should check whether getErrorStream can return null for some error responses, because IOUtils.toString would then fail in a less clear way. Query values with spaces or reserved characters are also not handled, since nothing is encoded.

Other places need changes too. The project needs commons-io available for IOUtils, which may need checking in the build. CienciaVitaeISConfigurations gets @ConfigDefault on both URL getters, pointing at a local https port, so tests have an endpoint without extra setup. CienciaVitaeDataIntegrationManagerTest calls CienciaVitaeTest.apiOnThisMachine() before writing its fixture JSON. That helper probably starts or points at a local https stub that accepts the test certificate.

A test should pin the exact request. It must be a GET to the expected path, carry lang only when a language is given, have an Authorization header equal to "Basic " plus the configured token, and accept application/json. It should also show that production mode and homologation mode each pick their own URL, and that a UTF-8 body with non-ASCII characters comes back intact. A further case can record what the method returns for a 4xx response, so the current handling of error statuses is visible.